Casting can crash or misbehave around connects and disconnects. The render thread builds and flushes GL batches through the channel field that the cast backend's callback thread also sets and clears. If a disconnect arrives mid-frame, the render thread can find that channel gone and hit a null flush. A late-running connect task can also build its GL sender on a channel other than the one it was made for. Rendering should keep using the channel it connected with until the render thread itself learns of the disconnect, so a dropped connection ends quietly.

Today `onConnected` creates the `Channel` on the backend callback thread and stores it in `mChannel`. That lets `onMessage` forward replies at once. It then posts a runnable to the render thread that sets `mIsConnected` and builds `GL20Sender` from `mChannel`, reading the field again when the runnable finally runs. `initializeContext` and `update` both finish with `mChannel.flushOutgoingData(FLUSH_MODE_THATS_ALL_FOLKS)`. The backend thread clears `mChannel` as soon as it hears a disconnect, but `mIsConnected` and `mGL20Sender` are only reset later, in a runnable posted to the render thread. So there is a window where the render thread still thinks it is connected while `mChannel` is already null, and the flush at the end of a frame fails.

I don't want the backend thread to stop clearing `mChannel`. Incoming messages must stop going to a dead channel promptly, and that field belongs to the backend side. Synchronising every render-thread use of `mChannel` would be heavier, and it still wouldn't fix the timing mismatch against `mIsConnected`. Instead I'll give the render thread its own channel reference. It is set and cleared in the same posted runnables that flip `mIsConnected` and `mGL20Sender`, so all three change together on one thread.

In `onConnected` I'll capture the new channel in a final local. The runnable then hands that exact instance to both the render-thread field and `GL20Sender`, rather than re-reading `mChannel`. Otherwise a disconnect that lands before the runnable runs would pass null to the sender. A quick reconnect could also pair the sender with a newer channel. `initializeContext` and `update` switch their flush to the render-thread field. The comment in `update` should name that field as the one that is null outside a connection. Whether every caller of `update` really checks the connection first still needs a look.

A test should drive `onConnected` and then a disconnect from the backend side before the posted runnables run. It should check that a frame still flushes through the channel the sender was built with. It should also check that a connect runnable running after a disconnect wires the sender to the channel created in that same `onConnected` call.